After the splash animation the app jumps straight to the home menu, so the user is never asked to log in and nothing connects to the server. Startup should go from the splash to a login form for account and password instead.

Right now the splash timer counts ticks while the splash is visible. Once the count reaches 3 it shows mainScreen, and it skips nextFrame on that tick. The counter is never reset, so any later showing of the splash jumps straight back to mainScreen. That matters because the login form reuses the splash as a "connecting" screen while Connection.login runs on its own thread. The old logic would throw that screen away at once.

I will build a login screen alongside the other screens in startup and show it from the timer instead of mainScreen. The splash should keep calling nextFrame on every tick it is visible, so it animates during connection too. To make the jump happen only once, I latch ticks at -1 after firing and guard with ticks >= 0. The move to the home menu then probably belongs to the server reply handling, which still needs a look. A test should check two things. The first start reaches the login screen after three ticks. Showing the splash again keeps animating and does not bounce back to login.